The text-formatting helpers in UIUtils are being renamed across the app: markup parsing, mentions, hashtags, links and other helpers. This adapter still calls the old names when it rebuilds the combined editor text, so it will no longer compile. It needs to use the new names and keep its current behaviour.

When this adapter merges savedMessage0 and savedMessage1, it joins them with a newline. It runs the result through UIUtils.parseHtmlTags, which fills htmlTagArray. Then it applies mention spans, hashtag spans and URL spans before setting the text on editorView0. Afterwards it hands item0 the editable and the tag-location array. The UIUtils helpers now go by parseMarkUp, Mention.applyMention, applyHashTags and applyLinks. Other call sites are moving to the new names too, such as checkFileSize, makeHighlightText, formatCount and Validation.isEmail. The old names here would break the build.

I only swap the names. The arguments and their order stay the same, and so does the pipeline of parse, then mentions, then tags, then links. Keeping the same order matters, because each step works on the spans left by the one before. Adding a wrapper that keeps the old names would just leave two names for one thing. I still need to check that each renamed method has the same signature and return type, especially that Mention.applyMention takes the null fourth argument. I also need to search the project for any remaining callers of the old names. A test should check that merging two messages gives the same mention, hashtag and link spans as before, and the same htmlTagArray contents.